The movie page shows a sorted top three in its header, but the list below shows the cached input with its first three items dropped, still in cached order. When the cache is not already in ranking order, the list repeats header movies and leaves others out. The list should continue the same ranking right after the top three.

In the cache callback, topMovieList is sorted with MovieTopComparator into top3. The three header rows read indexes defaultPosition through defaultPosition + 2 from that sorted list. The adapter, though, gets topMovieList.drop(3), which is the unsorted input. The two only agree when the input already arrives in comparator order. Take six cached movies stored in reverse. The header shows the true top three, and the list shows whatever was stored fourth through sixth. Those are the same films as the header, while the real fourth through sixth never appear. The fix is to give the adapter top3.drop(3). Sorting topMovieList in place does not apply, since sortedWith already returns a new list. The comment above the sort needs updating too, because the adapter will now read from top3 as well.

The fewer-than-three-items crash is a separate issue and I leave it alone. A test should insert today's cache in descending order and wait for the adapter to fill. It should then check that the first header name is the top movie and that the adapter holds ranks 4, 5 and 6 in order.